Each Robolectric activity test class starts with `server.reset()`, which clears only the fake server. Any other state left by an earlier test, such as a login or app-side data, can carry into the next one. Every test should start from a completely clean slate, through one shared entry point.

Right now each activity test class has a `@Before resetServer()` that calls `server.reset()` from `AccountSteps`. That wipes only the fake server. Whatever the previous test left behind on the app side, for example a logged-in account or cached data, probably survives. That makes tests depend on the order they run in. Copying extra cleanup calls into every class would keep spreading the same setup, so I want one `AccountSteps.fresh()` that does the full reset, including the server. Each class's `@Before` then calls it. What `fresh()` clears beyond the server still needs settling inside `AccountSteps`.

This touches many test classes: ChatProfile, Vip, Wallet, CheckIn, Recharge, Location, GiftPicker, the red-packet ones, About, and MyTags. In each I import `AccountSteps` and rename the hook to `fresh`. I drop the `server` import where nothing else in the file uses it. LocationActivityTest keeps its own `@After` location teardown. The check is that each test still passes when run alone and when run after the others.